CommentTouchListener no longer compiles now that FSRefreshListSimpleFragment takes five type parameters. The detail fragment also exposes its CommentViewModel as viewModel instead of commentViewModel. The listener should compile and keep clearing focus and the reference comment on a move event.

CommentTouchListener holds a raw FSRefreshListSimpleFragment. The base class is becoming generic over item, view holder, adapter, binding and view model, so a bare reference no longer compiles. When kind is not 0 and the event action is 2, the listener casts the detail's binding to FragmentCommentDetailBinding and clears focus on commentInput. It then casts detail.commentViewModel to CommentViewModel and nulls referenceDetailComment. EpisodeCommentDetail now gets its model through the base class's viewModel, the activity-scoped one from activityViewModels, so commentViewModel goes away.

I use star projections for the five type parameters instead of binding them to concrete types. The listener serves both EpisodeComment (kind 0) and EpisodeCommentDetail, and those may differ in their type arguments. Star projection keeps one field for both. I switch the access to viewModel and keep the existing casts, so behaviour stays the same. A null event still throws at event!!. A test should check that a move event on a detail clears input focus and nulls referenceDetailComment.